When a form submission cannot connect at all (an IOException on the worker thread), the user sees nothing: the progress dialog just waits for the retry timer to run out and then shows the timeout alert. A failed connection should be reported right away with the same alert as a non-200 response. Only one result should be shown per request, even when both the timeout and the worker report. Starting a second request should also begin a fresh timeout, not carry on the old retry count.

Right now the worker in postForm sends a result of "0" or "1" to resultHandler only when it gets a response. In the IOException branch it just relies on finally to disconnect and sends nothing. So the user waits until retryTask has run its course: retryCount reaches 5 and the "2" timeout message goes out. On top of that, the submit path posts retryTask without resetting retryCount or removing a pending callback. A second submit can therefore inherit an exhausted counter, or run two timers at once.

My fix has three parts. First, the IOException branch sends code "1", so a failed connection shows the same alert as a non-200 response. This makes a double result possible. When the timer fires it disconnects the connection, and that probably makes the blocked worker throw and report "1" as well. So resultHandler should act only while progressDialog is still showing, and drop anything that arrives after the dismiss. I would rather gate on the dialog than add a separate flag, because the dialog already marks a request as in flight. Second, ordering matters for that gate. The timer must queue its "2" before calling disconnect, so the timeout wins and the worker's later failure is ignored. Third, the submit path resets retryCount to 0 and removes any pending retryTask before posting it again.

Tests should check these points. An unreachable host gives the "1" alert promptly. A stalled connection gives exactly one timeout alert and no extra alert afterwards. A second submit after a timeout gets the full retry window again.